When an EPG channel is opened, playback sometimes never gets its play URL, or the play URL is requested more than once. All subscribers, including playback subscribing later, should get the same single result from one request, even if that result is already in.

Right now `playUrlResult` is `providePlayUrl(channelId).toObservable().share()`. That covers the loading and error subscriptions in init, because they subscribe together. Playback subscribes later, and `share()` replays nothing. If the one-shot result has already come and the source has completed, the ref count has dropped to zero, so a new subscriber starts a second play-URL request. If the shared subscription is still live after emitting, the late subscriber gets nothing at all. In the first case a second request goes out, and in the second playback can hang.

Switching to `cache()` fixes both cases. It subscribes upstream once on first subscription, then replays the value and the terminal event to everyone, early or late. `replay(1).refCount()` would drop the cache once subscribers leave, so it doesn't fit. One consequence: an error result is cached too and replayed rather than retried. Since `PlayUrlResult` already models errors as values, that seems fine for the lifetime of this ViewModel. The comment needs rewording to name the late subscriber. A test should subscribe once, let the result arrive, and then subscribe again. It should check that the second subscriber gets the same `PlayUrlResult` and that `providePlayUrl` ran only once.